The member list row holder checks each view it looks up through `l_2.x`, a helper with an unclear name in the material calendar view package. That ties a plain RecyclerView holder to a calendar library for a null check. The same helper is being replaced across the member and follower code. I want this holder to use Kotlin's standard null-check intrinsic instead, so it no longer depends on that package, while keeping the same check and messages for every view.

The constructor of `MemberViewHolder` looks up five views: `container`, `label_mail_address`, `label_authority`, `label_follower_add` and `img_chev`. Each result goes to `l_2.x` together with the lookup expression as text, and is then cast to `ConstraintLayout`, `TextView` or `ImageView`. The only import tying the class to `com.prolificinteractive.materialcalendarview` is `l_2`. What `l_2.x` does is unclear from its name. The way it is called, with a value and the text of the expression that produced it, matches a non-null check on an expression result. `Intrinsics.checkNotNullExpressionValue` has exactly that shape.

The same swap is being made in the neighbouring classes. `l_2.y` becomes `checkNotNullParameter` and `l_2.p` becomes `areEqual`. I'm using the standard `kotlin.jvm.internal.Intrinsics` calls rather than writing a local helper or simply deleting the checks. The checks document that every id must exist in the row layout, and the Kotlin stdlib is already on the classpath for the rest of the app. Dropping the checks would turn a missing id into a bare NullPointerException further on. A private helper would just be another unclear dependency.

I'm keeping the message strings byte-for-byte identical, and keeping the order of lookups and casts. The comment above the lookups still refers to `l_2.x`, so it needs a look. A test should inflate the row layout, build the holder, and assert that all five fields are non-null with the expected types. Ideally a second test uses a layout missing one id and checks that the failure message names the `view.findViewById(...)` expression.